The home screen needs to load the user's domain data when it starts, in place of the badges call it makes now. The USB status switch also uses arrow-style case labels, which older Java language levels reject. The project should build under the project's Java level and show the right home-screen data.

In onActivityCreated2 the fragment asks the presenter for user status, opern usage, badges and the current course. The home screen should now show domain data instead of badges, so I swap the loadBadges call for loadDomain. The presenter probably needs a matching loadDomain method and a view callback for its result. Those live in other files, and I still need to check them, along with whether anything else calls loadBadges.

The USB state switch uses arrow case labels, which need a newer Java level than the build probably targets. I rewrite it with classic colon labels and keep the braces. I add a break after case 2 so that the connected state does not fall through into the default branch. Without that break the text would be set to connected and then overwritten with the abnormal color, text and icon. A test should check that state 2 shows the connected color, icon and text, and that any other value shows the error ones.